The native-in-banner bridge and its neighbours are public, so they leak SDK internals. They also use stale names that no longer match the renamed params-factory arguments and the native ad view's rendered-ad property. The aim is to narrow the public surface and compile cleanly against the renamed internal APIs.

Today NativeAdViewBridge is a public class. It wraps a native adapter as a CloudXAdViewAdapter, builds native params through AdapterParamsFactory.createNativeParams with slotId, mergedServerExtras and mergedLocalExtras, and finishes rendering by calling adView.setRenderedNativeAd(ad). Nothing outside the SDK should build this bridge, so I make it internal, the same way MediatorInitializerService and AdUnitCoordinators.forAdUnit are narrowed. The factory arguments now take the shared vocabulary used elsewhere: adUnitId, serverExtras and localExtras. The values passed stay the same, including adViewParams.adUnitId and the merged extras. For the rendered ad I switch to plain property assignment, probably because CloudXNativeAdView now exposes renderedNativeAd as a property. I still need to check that.

Behaviour should not change. The rendered ad is still set last, after every asset view is filled, and the log tag stays "NativeInBannerBridge". I still need to check that nothing public exposes the bridge type, because an internal class in a public signature won't compile. A test should check that the native params carry the banner's ad unit id and the merged extras, and that the rendered ad is assigned only after the assets are bound.